Push messages are not handled today: nothing is shown when one arrives, and a schedule push leaves no badge on that schedule. Incoming pushes should appear as notifications that open the app, and a schedule push should mark its schedule so the user can see what changed.

NotificationBadgeDao can only read badge ids with hasBadgeId, and it is built only through a constructor that passes null to BaseDao, so it has no database handle to work with. The messaging service that receives a schedule push needs to record the schedule's id under the "schedule" type. It opens its own transaction against the app database, so the DAO needs a constructor that takes that SQLiteDatabase. It also needs a write method that stores the pair of type and id.

I insert into t_notification_badge_ids with CONFLICT_IGNORE, so a repeated push for the same schedule keeps the id only once and does not fail. That matches the service's comment that the type's count rises with each new id. Doing an upsert or a check-then-insert would add a query for no gain. I still need to check that the table has a unique constraint on (type, id); without one, IGNORE will not drop duplicates. I also need to check whether VERSION or the migration has to change. A test should send the same schedule push twice and confirm hasBadgeId is true while the id is stored once.